The camera permission prompt can be requested more than once on the fill-light screen. When the composable that asks for camera permission recomposes, for example because state it reads changes or it passes freshly created callbacks, the system request can be launched again. The user could then see repeated permission dialogs or a stream of denials. The permission request should be launched exactly once for as long as the effect stays in the composition, however often its caller recomposes. The latest callbacks should still receive the result.

PermissionManager.RequestPermissionEffect takes a permission string and two callbacks, one for grant and one for denial. Callers usually pass these as lambdas written inline, so every recomposition hands the effect new instances. My guess is that the effect keys its launch on those callbacks, or launches from a block that reruns whenever its parameters change. Then each recomposition counts as a new request and calls launch on the activity-result launcher again. That explains the repeated prompts. Nothing about the permission itself has changed.

The fix I want is for the launch to depend only on the permission. The callbacks should be read through something like rememberUpdatedState, so the latest lambdas get the result without restarting the request. I could ask callers to remember their lambdas, but that is easy to forget and leaves the effect fragile, so I would rather harden the effect itself. One edge case is a result that comes back after the caller has recomposed. It should reach the current denial handler, not an old one. Another is that a real change of permission string should still start a new request. I still need to check the other call sites of the effect to be sure none depends on it relaunching.

The test has to show that recomposition alone does not relaunch. I'll put the effect under a LocalActivityResultRegistryOwner whose registry counts onLaunch calls and never returns a result. The caller reads a mutableIntStateOf, so changing it forces recomposition, and its denial lambda captures the value it just read, so each pass builds a new lambda. I bump the state three times from the UI thread and wait for idle after each bump. Then I assert that launches equals 1. Using a fake registry keeps the test independent of the real system permission dialog.